Comments across the codebase still carry short bracketed tags such as "(p5)", "(h7)", "(n1)" or "h4:". A reader has nothing to look them up against, so they are noise. Remove them and keep the explanation each comment gives. Code behaviour must not change.

In TaskRunnable2, two explanatory comments begin with such a tag. In case 11, the comment on the TransitionAnimationState cast starts with "(p5)". In case 17, the comment on the Record2 request cast starts with "(h7)". The rest of each comment still earns its place. One points to animation-core's InfiniteTransition and notes that SliderState belongs to material3. The other says the import request is the row's Record2 from ComposeLambda7 kind 8. So I drop only the tag and keep the wording word for word. I won't rewrite the comments wholesale, because the aim is to strip opaque markers, not to rephrase notes that are already accurate.

The other files get the same treatment. That covers ThemeDefaults, MetadataLookupReview, SourceConnectionTask, MultiSceneLambda, SwitchingLambda2 and ComposeLambda7. Words like "JUDGEMENT" and "retyped" stay; only the tag code goes, with or without brackets. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough, and a search for leftover tag patterns would show whether any were missed.